The moment API interface declares its fetch methods as returning `g_2`, an unclear type imported from `f.O`. This doesn't say what callers get back, and it doesn't match the rest of the networking layer, which is moving to standard RxJava and Retrofit types. The three fetch methods should plainly return RxJava `Observable`s wrapping `FunmeBaseeResponse`, so readers and callers know what they are subscribing to.

Today `MomentApi` imports `f.O.g_2` and declares `fetchMomentDetail`, `fetchMomentList` and `fetchLikeUsers` as returning `g_2<FunmeBaseeResponse<...>>`. The class comment even names `g_2` as the wrapper. The related network interfaces are being switched in the same pass. The service interface is moving to `io.reactivex.Observable` and `Single` with Retrofit annotations, and `CommentApi` is moving to `Observable`. If `MomentApi` stays on `g_2`, its implementers would return one type from the service and declare another. I'm replacing the import with `io.reactivex.Observable` and changing only the return type on the three methods and the class doc. Parameters, generics and the delete/like remarks stay as they are.

I'm not touching the method shapes, because implementers such as `MomentNotificationRepository` override these signatures and are being updated to match. They are Kotlin and declare nullable generic arguments, such as `Observable<FunmeBaseeResponse<MeetMomeent?>?>`, and that still fits the Java declaration. Other implementers and callers of `MomentApi` probably need the same import change, and that still needs a look. Compilation is the main check here. A test could confirm that each fetch method returns an `Observable` that emits the service's response unchanged.